The parser's handling of typed replies has two behaviours that screens rely on but nothing checks. A reply kept while marked as network data must come back marked as cached when read from the cache, or screens that advance only on network data move on too early. A non-JSON reply, such as an HTML error page, must still reach the screen as an empty message. Both should be locked down by tests.

The existing tests in BasePaserMessageUtilTest cover parsing into a body such as GasEntity, but not the typed water reply for request 509 in two awkward situations. In the first, the stored JSON body still carries data_type_cache set to BaseParseResponse1.DATA_TYPE_NET, because RestClient probably stamps it before caching. When parse is called with the from-cache argument true, the resulting WaterAccountList should keep its fields (familyId "F1") and report isFromCache() true. The message's data bundle should also carry "fromcache" as true, since screens read one signal or the other. If the stale network stamp won, a screen waiting for fresh data would treat the cached copy as final.

In the second situation the body is "<html>502</html>", which is not JSON. The screen still needs exactly one message with what 509 so it can stop waiting, and obj should be null rather than a half-built response or no message at all. I am adding tests, not changing the parser, so I only pin the observable outputs: message count, what, obj, the body's cache flag and the bundle flag. I drain the main looper with ShadowLooper.idleMainLooper() before asserting. I do not attach meaning to the numeric 2 and 4 arguments beyond passing values that fit each case.